The ChangedContent restart lambda is hard to follow. Its class comment says caseIndex selects between ToastHelper, ComposableHelper and TextHelper, which does not match what invoke does. Its constructor parameters are named o, i and i2. The comment and names should describe the real behaviour so nobody misreads the call sites.

Today ChangedContent takes a Modifier and two ints, named o, i and i2. It stores i2 as caseIndex, o as modifier and i as changedFlags. The class comment claims caseIndex 0 restarts ToastHelper, 1 ComposableHelper, and anything else TextHelper. The invoke body calls Components.Loading in every case, which the import of components.Components fits, so caseIndex makes no difference there. I want to rewrite the comment to say exactly that. I will not restructure invoke to drop the switch, because that would go beyond a naming cleanup. The same kind of cleanup is going on in the sibling restart lambdas, such as WrappedContent, ComposeSlotContent and NotificationsTabRestart.

I rename the parameters to modifier, changed and caseIndex, keeping their order and the field assignments the same. That way existing callers that pass (Modifier, flags, index) need no edits. The trap is that the order of the ints is the reverse of the field order, so a swap would fail silently. A test should build an instance with two distinct ints and check that changedFlags equals the second argument and caseIndex equals the third.